In SizeUpdater, the local that holds the layout's content, returned by ll.getContent(), is named b2. The name says nothing about what it holds, which makes the fall-through size switch harder to read and review. Give it a descriptive name so the sizing logic reads plainly. Sizing behaviour must stay exactly as it is for every mode.

The SizeUpdater switch clears sizeInvalid and starts from baseWidth and baseHeight. It then falls through cases 4, 2, 3 and 1, guarded by the flag b. Cases 2, 3 and 1 each fetch ll.getContent() into a Debug local called b2 and grow w and/or h with Math.max. The name b2 is opaque, and the comment above the switch already speaks of "content". Renaming the local to content matches that comment and the getter it comes from. This is the same kind of naming cleanup going on in sibling classes, where opaque names are being replaced with descriptive ones.

I keep the single local declared before the switch instead of declaring one per case. Fall-through cases share one scope, so redeclaring the same name in each case would not compile. Restructuring the switch would risk changing its subtle fall-through behaviour. The null checks and breaks stay in place, so null content still keeps the current size. This is a pure rename, with no change to what the code computes. Existing size tests for modes 1 to 4, with and without null content, should still pass unchanged.